The icon-font composable is called under several different names and signatures across the foundation components. CircularButton calls it as a member of an IconFont object, with parameters iconId, tint and iconSize. These call sites should all use the single shared icon-font composable in app.foundation.style so the components build and render icons consistently.

CircularButton imports app.foundation.style.IconFont and calls IconFont.IconFontRes with iconId, tint and iconSize. The icon-font composable is probably a top-level function in app.foundation.style. Its parameters are resId, color and fontSize, which are the names the other updated callers also use. The call therefore probably does not resolve. Giving the icon-font file a JVM class name of IconFont affects only the name seen from Java. From Kotlin there is still no IconFont object to qualify against, so I import IconFontRes directly.

CircularButton's own public parameters, iconId, tint and iconSize, stay as they are, so its callers don't change. I only map them inside: iconId to resId, tint to color, iconSize to fontSize. CompareButton, CommonAlertView and IconTextButtonContent get the same treatment, each with its own stale import and argument names. A check should confirm that the module compiles. It should also confirm that CircularButton draws the glyph for iconId, in the tint colour, at iconSize.